Network checks across the app go through an in-house helper, `common.util.NetworkUtils`, and callers are inconsistent about it: some call `isAvailable()`, others call `isNetworkAvailable()`. The project already depends on blankj's utilcode library, which has its own `NetworkUtils`. We want every caller, including the personal real-name authentication screen, to use that library's connectivity check, so there is one source of truth. Each screen should keep behaving the same: when offline, it quietly skips the request.

In the personal authentication activity, five places gate work behind `common.util.NetworkUtils.isAvailable()`. One is loading the remaining verify count when the view is set up, and again on the login button when `chanceCount` is -1. Another is opening the picture picker for the front (type 1) or back (type 2) of the ID card. The last is submitting name and card ID after `checkInput` passes. In each case, when the check fails the code does nothing and shows nothing. Other screens and presenters do the same with `isNetworkAvailable()`. So we have two method names on an in-house class, duplicating what `com.blankj.utilcode.util.NetworkUtils` already offers. The file already imports `RegexUtils` from that package.

I'll swap the import to the blankj class and call `isConnected()` at every site. I'm keeping the class name `NetworkUtils` so only the import and the method name change. The if-structure and the silent offline fallthrough stay exactly as they are. I won't add toasts or reshape the branches here, because the comments elsewhere describe the silent behaviour on purpose.

The catch is that `isConnected()` may not mean exactly what the old helpers meant. It probably reports whether the active network is connected, while the old helpers may have checked something different; that still needs a look. The migration has to reach every caller, including presenters like `SmsLoginPresenter` and `RegisterPresenter`, before the old class can be dropped. `KeyboardUtils` still comes from `common.util`, so that package can't go entirely. For tests, I'd pin down that offline taps on the camera views, the login button and the submit don't trigger the presenter or the picker, and that online they do.